Column subclasses override the same base lifecycle and rendering hooks under different names, such as setupRenderer, initColumn and initialize for setup, or paintCell, configureRenderer and updateCell for painting. Header and tooltip fields are named differently as well. This makes columns hard to read, compare and maintain. DummyColumn should use the same hook and field names as the other columns.

DummyColumn currently overrides setupRenderer, which calls super with getDefaultId() instead of the id it is given, and then clears the header through a field called title. Its value hook is getCellValue(DataRow) and its painting hook is paintCell(DataRow, …). Columns elsewhere use other spellings for the same hooks, and the hooks are being brought together under one vocabulary: init for setup, getValue(RowContext) for values, renderCell(RowContext, boolean, Component) for per-row painting, and m_header and m_toolTip for the header fields. I am renaming the overrides to match, not adding adapter methods. The @Override annotations will catch any override whose name no longer matches the base, so none fails silently. Behaviour stays the same. init still passes getDefaultId() to super and still records the dummy id as used. getValue still returns null. renderCell still falls back to super for rows that are not a LayoutRow or have no layout, and otherwise still checks the column order.

The parameter becomes RowContext, so I need to confirm that LayoutRow is a RowContext and that getLayout is declared on RowContext itself, since a plain instanceof test does not narrow the type of row. A test should check that a dummy column still has an empty header after init, registers its id, and that renderCell outside a layout delegates to the base renderer.